The request-body parameter in the postReceiveId methods of PayResultAContract, in both the Model and Presenter, is called the generic "obj". Rename it "body" so the signature says the argument is the request payload. Keep the naming consistent with the other contracts getting the same treatment.

Right now the Model's postReceiveId returns Observable<BaseBean>, and both it and the Presenter's abstract postReceiveId take a ReceiveIdBody named obj along with productId and orderNum. The Javadoc on the Presenter method already calls this argument "the body", so the parameter name does not match its own documentation. RefundDetailContract and ChangeCourseDetailContract have the same habit with JsonObject obj. I'm renaming all of them to body in one pass so the contracts read alike.

This is purely a rename. Types, parameter order, return types and method names all stay the same. Java parameter names are not part of a method's signature, so implementations that override these methods keep compiling whatever names they use. Their parameters probably should be renamed to match, but that still needs a look. No behavioural test is needed; a clean compile of the implementing classes is enough.